The adapter's row-binding code in the device list fragment is harder to read than it needs to be. The item it receives is already typed, yet it is cast and null-checked a second time, which adds a whole level of nesting around a long block of listeners and dialogs. A few calls also carry redundant conversions and arguments that lint flags. I'd like this code tidied so it reads plainly and the warnings go away, without any change in what users see or can do in the device list.

Right now `convert` already checks `item != null`. It then copies `item` into `modeltemp` with a cast to `DeviceListModel` and checks that copy for null again. The parameter is already declared as `DeviceListModel`, so the cast does nothing and the second check can never fail once the first has passed. The only effect is one more level of indentation over everything in the method: the name, sn and type texts, the selection mark, the status switch, the Glide loads, and three click listeners, one of which opens a bottom sheet with two nested alert dialogs. The click handlers already use `item`, not `modeltemp`, so the file mixes both names for the same object.

I'll drop `modeltemp` and the inner check, use `item` everywhere, and pull the whole body out one level. I'm keeping the outer `item != null` guard, because removing it would be a behaviour question and not a cleanup. I'm also not splitting the method into helpers. That would be a larger restructuring, and this task is about clearing noise while leaving behaviour alone.

Every rule has to come through unchanged. The selection image shows only when `item.id` matches the `DeviceID` pref, with a default of -1. The status text is set first. Statuses 0 and 4 leave the colour as it is. Status 1 is `#00CD00`. Status 2 is `#1E90FF` and status 3 is `#999999`, and both append `StopTime` in parentheses. Any other status is `#999999`. An `iconid` of 20 or more shows `circle_img`; a lower value shows `circle_img_rotation`. Both load `iconurl` with the default head icon as placeholder and error image. In the bottom sheet, `dialog_item1` offers the move confirm only when `LoginType` equals `Constant.LoginType_User`. `dialog_item2` asks for delete confirmation, and on confirm it sets `selectDeviceID` before starting `AsyncTaskTransferToSuperior` on a new cached thread pool. The sheet is dismissed after the switch in both cases.

There are a few small redundancies to remove along the way. The `LoginType` comparison calls `.intValue()` on `Constant.LoginType_User`; comparing an int to it with `==` unboxes it anyway. Since `.intValue()` is being called on it, it is probably an `Integer`, and unboxing gives the same result, including failing the same way if it were null. `executeOnExecutor` is passed `new String[0]` explicitly; with no arguments the varargs array is still empty, and `doInBackground` reads the `selectDeviceID` field, not `params`. In `doInBackground`, the local `result` is returned straight away, so I'll return the call directly. The same lint pass covers other files too: casts on `findViewById`, an `intValue()` on `Integer.valueOf`, a cast on `getP()`, and reusing an existing layout-params variable. None of these should change behaviour either.

One thing needs watching. With a level of nesting gone, the anonymous listeners and the lambda have to close in the right order. The `DialogUtil.OnClickListener` closes, then the `setOnClickListener` call, then the `navigationLinear` lambda. The dismiss call must stay inside the dialog's `onClick`, after the switch, so the sheet closes while the confirm dialog stays open. The two `alerDialog`/`alert` locals sit in separate scopes, one inside the `if` block and one directly in the `dialog_item2` case. I need to confirm they still compile after the re-indent.

I don't expect any new behaviour to test, so checks should confirm that nothing changed. Rows with status 1, 2, 3, 0 and some other value should show the right text and colour, with `StopTime` appended only for 2 and 3. An `iconid` of 19 and one of 20 should end up in different image views. Only the row for the stored `DeviceID` should show the selection mark. The move option should appear only for the user login type. Confirming a delete should run the transfer with that row's id, and the sheet should close after either action.